The edit-mode widget picker only lists app widgets. Apps that offer the standard "create shortcut" activity, such as a contacts app making a direct-dial shortcut, cannot be reached from the home screen at all. The picker should also list those shortcut providers, but only ones other apps are allowed to launch. Choosing one should open the provider so the user can configure the shortcut. The shortcut it returns should then be placed in a free cell on the current screen and saved like any other desktop shortcut, so it survives a restart.

Today WidgetThumbnailView builds its adapter list purely from AppWidgetManager.getInstalledProviders(), wrapped as LauncherAppWidgetProviderInfo. Nothing queries for ACTION_CREATE_SHORTCUT activities, and the Launcher activity has no way to start a provider for a result or to turn the reply into a ShortcutInfo. So the gap is both in discovery and in the round trip.

I'll model a provider as a small ItemInfo subclass holding the ActivityInfo and a label, so the adapter can take a mixed list of ItemInfo instead of only widget infos. WidgetPreviewLoader.getPreview needs to recognise it and return the activity's icon, since there is no widget preview image. The thumbnail view queries the package manager and hands the results through the adapter's getValidShortcutProviderInfos. I'm leaning on that filter rather than filtering inline, so that non-exported providers drop out in one place. The adapter's click handling also has to route a provider item to Launcher.startShortcutProvider. I still need to confirm in the adapter that both pieces are wired.

On the Launcher side, startShortcutProvider wraps startActivityForResult in safelyStartActivity, so a missing activity doesn't crash the launcher. onActivityResult ignores other request codes, non-OK results, null data, and data with no EXTRA_SHORTCUT_INTENT. It builds the ShortcutInfo from EXTRA_SHORTCUT_NAME, and uses EXTRA_SHORTCUT_ICON when present, otherwise the default activity icon. It asks the current CellScreen's CellLayout for a 1×1 vacant cell. If the current screen isn't a CellScreen, or it is full, it logs an error and drops the shortcut. I think that is better than guessing another screen. The placement reuses addItemToWorkspace, so the database row gets written the normal way.

The test should install one exported and one non-exported provider, and assert that the picker shows exactly one item. Clicking it should start an activity targeting the exported provider. Feeding back a result named "Call Mom" should put a ShortcutInfo with that title in the first free cell of screen 0, along with an itemType=1 row at cellX=1. That last check proves the shortcut is persisted, not just drawn.